The chatbot action code refers to its live data holders and its answer selection flags through unclear type names (Y_2, h_2), and reads and writes the flag through bare members (.e, .i(...)). That makes it hard to see that an answer's selected state is an observable boolean, or that the filter tags are held in mutable live data. This code should instead use the standard androidx types (MutableLiveData, ObservableBoolean) with their normal get and set accessors. The code should read clearly and match its neighbours, and its behaviour must not change.

Today ChatbotFragmentAction clears the negative answers by looping over them. For each answer it reads the flag from isSelected(). When the flag is non-null and its member e is true, it fetches the flag again, calls i(false) on it, and marks cleared. The body-part and fitness-level branches store their view model's live data in a local of type Y_2, read it with d(), and call loadTags when the value is null or empty. None of these names say what they are. The fix is to write the standard types and accessors instead: ObservableBoolean with get() and set(false), and MutableLiveData for the tag holders. I could leave the names alone and add comments, but comments would not fix the mismatch with the types other code expects.

The logic stays exactly as it is. The null checks on both isSelected() results remain. cleared still becomes true only when an answer was really selected, and the load-once rule for tags still depends on the same null-or-empty test. I leave the d() read on the live data as it is, since renaming that is a separate matter that still needs a look.

This cannot be done in one file. QuestionnaireItemFactory, ChatbotClickListener, SolveRelComponent and QuestionOptionsHolder use the same flags and holders, so they need the same renaming. Answer.isSelected() and the bodyPartLiveData and fitnessLevelLiveData fields probably need to declare the new types too, and I still need to check them. A test should pin down three things. Clearing negative answers deselects only the ones that were selected and reports a change only in that case. Null flags are skipped. loadTags runs for an empty or null tag list and is not called again once tags are loaded.